The password check on the change-password screen lets through passwords longer than the documented 15-character limit. Because the pattern only anchors at the start, any longer string whose first characters fit the rules passes. Passwords must be 6 to 15 allowed characters in total.

The comment says a password must be 6 to 15 characters built from letters, digits and the listed special characters. PWD_PATTERN is anchored with ^ but not at the end, and it is run with matcher(...).find(). So the {6,15} quantifier only needs to match a prefix. Any input of six or more valid leading characters that also satisfies the two lookaheads passes, whatever follows. That lets through a 30-character password and also one whose tail has disallowed characters such as spaces. The fix is to add a trailing $ so the whole string has to fit. Switching find() to matches() would do the same job, but adding $ is the smaller change and keeps the call as it is.

The lookaheads and character classes stay as they are. I am not touching the odd [0-9] nested inside the class or the repeated $ either. A test should check that 5 characters fail and that 6 and 15 valid characters pass. It should also check that 16 characters fail, and that a valid prefix followed by a disallowed character fails and shows the password_desc toast.